When a tab is selected in the tab bar, only its icon shows the selected state. The tab's label keeps the unselected text color, so the active tab is not clearly marked. Both the icon and the label of the chosen tab should show selection, and every other tab should show neither.

Right now setTabbarItemSelected walks iconViews and calls setSelected on each TabIconView only. Each icon sits inside an item container together with its label TextView. Because the label is never told it is selected, its color selector stays on the unselected color. Selecting each icon's parent instead fixes this. On Android, ViewGroup.setSelected dispatches the state to its children, so one call reaches both the icon and the label. I prefer this to keeping a second list of label views and setting each one by hand. I cast getParent() to View, which assumes each icon is attached directly to its item container. The comment stating that an out-of-range index, including -1, clears every item still holds.

A test should check the label text colors after a tab switch. The selected label should be #333333 and an unselected one #999999. It should also still assert that iconViews reports isSelected through the parent.